Every map-screen test class (CompassScreenTest, MapPickActionsTest, MapScreenTest, MapLayersTest, MapSettingsTest, TeamTrackingScreensTest) repeats the same setup and teardown: start the local server, then stop it and reset the process afterwards. I want that lifecycle defined once and shared, so the classes stay consistent and new tests stay short.

Right now each of these test classes holds a LocalServiceServer field. A @Before method fills it from AppSignIn.startServer(), and an @After method stops it and then calls MapScreenTestSupport.freshProcess(). The bodies are identical in every class, so any fix to the lifecycle has to be made in each one. There is also a gap: if startServer throws, the field stays null and stop() fails on a null reference in the teardown.

I'll write a JUnit ExternalResource inside MapScreenTestSupport. It starts the server in before(). In after() it stops the server only when one exists, and it always calls freshProcess(). Each class then declares that rule as a public final @Rule field. I prefer a rule to a shared base class because a rule keeps each test class free to extend anything, and the tests use no other inheritance. openMap has to accept the rule instead of the raw server and reach through to its m_server, so callers that pass m_server still compile. The imports for AppSignIn, LocalServiceServer, @After and @Before come out of each class. The existing tests should show that sign-in still works and that each test starts from a fresh process.